The nullability and collection types in the NIM helper signatures are looser than they need to be, and callers such as the team time details screen have to match them. Callback and title types should be tightened, e.g. `Team` rather than `Team?`, so call sites type-check cleanly and stay consistent with the helpers.

In TeamTimeInfoActivity, `setTitle()` is declared to return `String?`, yet it always returns `getString(R.string.time_details)`, which is never null. `queryRemoteTeam` is called with a `RequestCallbackWrapper<Team?>`. The helper is changing to accept `RequestCallbackWrapper<Team>?`, and `searchTeam` gets the same change, so the anonymous wrapper here has to become `RequestCallbackWrapper<Team>` or it will not type-check. The override of `onResult` still takes `result: Team?`, so the existing null handling in the callback body stays as it is. That matters, because the callback can arrive after the page has closed.

Other files probably need the same kind of adjustment at their call sites, such as the message query callbacks and `observeAttachProgress`. I will check every caller of `queryRemoteTeam` and `searchTeam`. A compile of the module is the real check here. A test could confirm that a null `Team` result still reaches `onResult` without crashing.